The card scaling and elevation effect in the main menu's ViewPager cannot be tested today. The page-change listener is created as a local in onCreate, so a test cannot drive scroll callbacks directly. It should be reachable from the activity so that behaviour can be checked.

Right now onCreate in MainActivity builds a CardPageChangeListener from viewPager and adapter and registers it as the pager's page transformer. It keeps it only in a local variable. The adapter is already a field, and that lets a test read card views and elevation. The listener, though, is lost once onCreate returns. A Robolectric test therefore cannot call onPageScrolled with chosen positions and offsets. It would have to fake real swipes, which is slower and less exact. The smallest fix is to promote cardListener to a package-visible field next to viewPager and adapter, and assign it in the same place, before setAdapter and setPageTransformer. That keeps the setup order and the runtime behaviour unchanged.

I'd rather not add a getter, since the existing fields are already reached directly and the test lives in the same package. The test should pin down three things. First, scrolling right a quarter of the way shrinks the current card and grows the next card, with matching elevation changes. Second, a smaller offset after that is read as moving left. Third, on the last page nothing changes, because there is no next card.